The helpers in the shared features package have names that say nothing about what they do. The class that reads a view's background and picks matching light or dark text colours and map style is called StyleableIds. The app bar colour controller is called LayoutIds. Readers mistake them for resource-id holders. Rename them so the names describe their behaviour. Every caller must keep working exactly as before.

Today this activity holds a lateinit lightDarkHelper typed as StyleableIds. initLightDarkHelper builds it from the activity and the layoutContent view, then calls applyTo on the content and on the contacts phone layout. The class's own KDoc says it checks whether the content background is dark or light and picks white or black text and a dark or standard map. The field is already named lightDarkHelper, so the type name is the only part that misleads. Renaming the class to LightDarkHelper makes the type agree with its doc and with the field. The same reasoning covers LayoutIds, which is really an app bar scroll and colour controller, so it becomes AppBarController.

This is purely a rename. The constructor signatures stay the same (activity plus content; activity, colour and named arguments like toolbar and backIds), so call sites only need the import and type changed. The ServiceStaffDetailsActivity subclass that overrides onScrollPercentChanged must extend the new name. Other users of either class probably exist and still need a search. The build passing is the main check. Existing UI behaviour should not change.